When the mall's cart-count request succeeds but returns no data, the mall category tab crashes and the products stop showing. The mall should stay usable in that case. Also, closing the web page's JS confirm dialog by back or outside tap should count as a cancel. The embedded web view should be torn down when the views go away.

Right now the onSuccess callback of getMallCartCount checks only that the activity exists and is not finishing. It then calls info.getSkuCount() directly. A successful response with a code and message but no data body probably gives a null info, and that null dereference takes the screen down. The narrowest fix is to add info != null to the existing guard, so the badge is simply left alone. I prefer that to defaulting the count to zero, because I don't want to guess a count and clear the badge. The test should answer the cart count endpoint with a body that has only code and message. It should then assert that the mall still lists its products.

Two lifecycle gaps sit nearby. The JS confirm dialog builds negative and positive buttons that call result.cancel() or result.confirm(). If the dialog is dismissed any other way, neither is called and the page probably waits forever, so an OnCancelListener should cancel the result. In the teardown that already cancels posterTimer, agentWeb is never destroyed. I'll call getWebLifeCycle().onDestroy() when agentWeb is non-null.